In BatteryCheck, the local that holds the freshly parsed battery capacity is named powerLevel0. It sits right next to the powerLevel field, so the old-vs-new comparison and the onPowerChanged call are easy to misread or mix up. Give it a clear name without changing behavior.

When the userAgent is "battery", the code parses the capacity into powerLevel0. If a powerStatusChangeListener is set and startFlag is false, it compares that value with the stored powerLevel field and, if they differ, calls onPowerChanged(powerLevel, powerLevel0). After that it stores the new value into powerLevel. The only trouble is the name. The trailing zero reads like "the earlier value", but it holds the new reading. It also differs from the field by a single character, which invites swapping the arguments to onPowerChanged.

I'll rename it to newPowerLevel so the call reads as old then new. The argument order, the startFlag suppression and the null guard on the listener all stay as they are. I could rename the field to something like oldPowerLevel instead, but the field is the lasting state and is probably used elsewhere, so renaming the local keeps the change contained. Since this is purely a rename, any existing test of onPowerChanged should pass unchanged. It is still worth pinning down that the callback gets the previous level first and the new level second.